MainActivity is hard to read and maintain. The ad-polling counter is a public field just called `n`, even though it also marks a stop in progress. Parameters carry placeholder names like `paramBundle` and `paramView`. The overlay-permission checks compare against a bare `23` and build the settings intent from a raw action string. `findViewById` results are cast by hand. I'd like the activity cleaned up so names say what things are and platform constants are referred to by name. Behaviour must stay exactly the same: ad polling, the close-callback guard and the permission flow.

Right now the activity keeps a public int `n` that does two jobs. In the poll loop inside `adCheckRunnable`, it counts retries: while the interstitial is still loading and `n<8`, the runnable shows the placeholder image and progress bar, reposts itself after 1000 ms and increments `n`. Otherwise it resets `n` to 0, hides both views, and either shows the ad or calls `toggleGuideService()`. In `startDraw`, when the service is already running, `n` is set to 1 before toggling, so the ad-closed callback's `if(n == 0)` check skips a second toggle. A single-letter name hides both of these meanings. A reader has to find the doc comment above the field to understand either one.

I'm renaming it to `adPollCount`. It isn't a perfect name for the stop-in-progress use. I considered splitting that flag into its own boolean, but that would change when and how state is reset. The runnable's reset to 0 currently clears both meanings at once, and this pass is meant to change no behaviour. The existing doc comment already explains that a non-zero value marks a stop, so it stays and keeps covering the second meaning. The field is public, so I still need to search the rest of the project for any outside reference to `n` before renaming. Within this class, every use must change together: the close callback, the loop condition, the increment, the reset, the comment inside the runnable, and the assignment in `startDraw`. Missing any one of them other than the comment would not compile, which is at least a loud failure.

The parameter renames are local and carry no risk. `onCreate` gets `savedInstanceState`, and the click handlers `infoBtn`, `setTables`, `settingsBtn` and `startDraw` get `view`. The click handlers are probably wired from the layout XML by method name, so only the parameter name can change, never the method names or signatures.

For the overlay checks, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, and the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. These are the same value and the same string, so the comparison bound and the intent action are unchanged. Request code 101 and the "package:" data URI stay as they are. Both `setTables` and `startDraw` repeat this block. I'm leaving it duplicated rather than pulling out a helper, because `setTables` nests it under `hasInstallerPackage` and the else branches differ.

Dropping the `(ImageView)` and `(ProgressBar)` casts relies on the generic `findViewById`. That probably requires compiling against API 26 or later, so I need to check the compile SDK setting before removing them. If it is lower, the casts have to stay. The unclearly named ad-library calls (`j`, `se2.b().a`, `interstitialAd.a()`/`b()`) are outside this cleanup, and I'm leaving them alone.

Tests should pin down that behaviour is unchanged. While loading, the runnable reposts at most 8 times, after which the views are hidden and the counter is back to 0. Closing the ad toggles the service only when the counter is 0. Stopping through `startDraw` sets it to 1, so the close callback does not restart the service. On API 23 and up without overlay permission, `startDraw`, and `setTables` when `hasInstallerPackage` passes, launch the overlay-permission settings intent with the package URI and request code 101.